The class that wraps the legacy camera for the video screen is called CameraVideoRecorder. That name hides the fact that it drives the old camera API and controls more than recording. It should be renamed everywhere it is used, including the record button's click handling, so the name says what the class is. Behaviour should stay the same.

The record click listener casts owner.fragment.camera to CameraVideoRecorder in three places. The first cast is the guard that checks both the wrapper and its inner camera are non-null before recording can start or stop. The second and third casts reach its mediaRecorder so a MaxFileSizeInfoListener can be attached. The comment above the guard also names the old type. CameraVideoFragment is declared as CameraFragmentBase<CameraVideoRecorder> and builds a new instance of the class when it recreates the camera with the saved quality. CameraSetupRunnable creates one too.

This is a pure rename. I am changing the type name and leaving the field accesses (camera, mediaRecorder) and the null checks as they are. I am updating the comment, the casts, the generic parameter, the constructors and the javadoc link together, so that no reference to the old name is left and the build still compiles. Keeping the casts, rather than reworking them, keeps the change small. Other places that reference the class probably need updating as well. The tests should show that recording still starts, stops and reacts to the max-file-size info event as before.